The shared string-formatting helper in the base extensions is moving to a new name, formatStringWithContext, and the old formatString import no longer resolves. The game countdown timer has to follow so the module builds, and its countdown tip must read exactly as before.

On every tick, GameCountDownTimer works out the whole seconds left as millisUntilFinished / 1000 and stores that in view.mCurrentCountDown. It then sets sudViewBinding.resultText to formatString(StringRes.str_app_game_count_down_tip, second.toString()). The only problem is the import: the base helper is being replaced across the codebase. Other call sites are moving at the same time, such as the store adapter and the stake popup, and in the popup LogUtils and saveCache are also renamed. I'll switch the import and the call to formatStringWithContext and keep the same arguments. I won't add a local alias, because every caller is being migrated anyway.

Before I do that, I need to check that the new helper takes the resource id followed by the format arguments in the same order. If it does, second.toString() still fills the placeholder. The store adapter passes getAppInstance() as a trailing argument. That probably means the helper accepts extra values, possibly a context, which is worth a look. The seconds calculation, the value stored in mCurrentCountDown and the tip resource all stay the same. A test should check that a given millisUntilFinished still produces the same tip text with the truncated seconds value in it.